The "mine" screen tests (orders, points, profile, feedback, sign-out, teen mode, purchase) leave a signed-in session and changed settings behind when they finish. Tests that run after them then start from leftover state rather than a fresh install, so their results depend on run order. Each of these tests should clean up after itself.

These test classes share helpers in MineSteps and reset only RxJavaPlugins and ActivityLauncher.LAST_LAUNCH_TIME in setUp. Nothing undoes what a test does to UserSession, AppSettings or ReciteSettings. A test that signs in through SignInSteps, or changes something like teen mode, probably leaves that session and those prefs for whatever class runs next. I want one shared helper in MineSteps that signs out through UserSession.getInstance().logout() and clears both AppSettings' prefs and ReciteSettings' prefs. Then each class gets an @After that calls it. Doing it in teardown rather than setUp means these classes put back the state the later tests expect, and I don't have to touch unrelated test classes.

Clearing after logout covers any settings that logout writes. I should still check that logout is fine to call when no one is signed in. It is also worth checking that clearing prefs through the held object matches how each settings class exposes them. A good check is to run a later test that assumes a fresh install right after, say, TeenModeTest, and confirm it passes.